The text-fling screen's fade-out code is very hard to follow. It calls an animation library through single-letter class and method names, so the code's comments have to explain which call is which, such as noting that "only callback b acts". The screen also still uses ButterKnife's older injection API.

I want this screen, and the other screens and adapters that share the same animation and binding code, rewritten to use the library's readable named API and the current ButterKnife binding API. Behaviour must stay the same: the text fades out quickly, then the send screen opens, and the text's opacity is restored when the screen shows again.

FlingTextFragment binds two TextViews, editTextTextToSend and textViewNumberOfLetters, with @InjectView. It calls ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. It sets the edit text's alpha to 1f through com.f.c.a_2.a, both in onCreateView and in onResume. fadeOutAndSend builds a d and passes it an array of a_2 made by s.a(view, "alpha", 1f→0f), then calls b(100L) and a(). After that it attaches a b_2 listener with four callbacks named a, b, c and d. Only b does anything: it builds the Intent for SendTextFlingActivity with the flags and the overridePendingTransition(0,0) the comments describe. What these names mean is unclear from the code itself. The comments carry the meaning, and that is the maintenance problem.

The plan is to map each call to its named equivalent in the animation library: AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration(100L).start(), and addListener with an Animator.AnimatorListener. ViewHelper.setAlpha replaces the bare alpha call. The listener mapping is the risky part. The comment says b is the one that acts, and b launches the next screen, so b has to become onAnimationEnd. The empty ones become onAnimationStart, onAnimationCancel and onAnimationRepeat. If I swapped start and end, the activity would open before the fade is visible, so I rewrite that comment to name onAnimationEnd. I also keep the existing order, where start() runs before addListener. Moving it would be a behaviour change, and this is meant to be a pure rename. I also keep the "alpha" property string exactly, because ObjectAnimator resolves the property by that name.

For ButterKnife, @InjectView, inject and reset become @Bind, bind and unbind. These are the same operations under the newer names, so I don't need to restructure anything. The onDestroyView comment still holds: after unbind the fields are null until the next onCreateView. The library version in the build configuration probably has to move up for Bind to exist, so that still needs a look. I could also replace the helpers with framework View.setAlpha and android.animation. I choose not to, because the other files use the same library for setX and view-property animation, and switching everything to the framework would depend on the app's minimum SDK, which I haven't confirmed.

The same rewrite has to go into the other users of these classes: PublicFlingsAdapter, ExpandableListAdapter and SendFlingActivity. Each has its own imports, and the two adapters also have ViewHelper.setX offsets and ViewPropertyAnimator chains. Some of those files also pick up renamed host and listener methods, so their interfaces have to change in step. Any leftover reference to the old package would fail the build, so I'll search the whole project for it.

A test should check several things. Tapping send animates editTextTextToSend's alpha from 1f to 0f over 100 ms. SendTextFlingActivity is started only from the end callback, never from start, cancel or repeat. Alpha is back to 1f after onResume, so returning to the fragment shows the text again. The bound views are non-null after onCreateView and null after onDestroyView.